Two things go wrong after the app starts. Messages that arrive once the first sync has finished are stored as read, so they never show as new. Incoming voice calls can also be missed because nothing listens for them early enough to open the call screen. After a restart, new messages should count as unread and an incoming call should bring up the call screen.

The library's Init.DEFAULT_READ_STATUS decides whether a stored message counts as read or unread. UserStore persists an "initUpdateFinished" flag, but that flag never reaches the library's default, so after a cold start the default stays at whatever the library sets. My plan is for the setter to update Init.DEFAULT_READ_STATUS whenever the flag changes: READED while the first sync loads history, UNREAD afterwards. That setter alone is not enough, because it only runs when the sync state changes, and after a restart the persisted value has to be applied again. So AppInitializer will read it through a new isInitUpdateFinished() getter, which defaults to false, and set the status right after DbConfig.setDaoSession and before the request layer starts. A test should cover three cases: a fresh user gets READED, a user whose sync is done gets UNREAD after init, and flipping the setter changes the default.

For calls, VoiceCallManager currently probably only hooks into NIM once a call flow touches it. I'll call its initialize2() right after NIMManager's prepare() and creator(), so its listeners are in place from launch. I still need to check that initialize2() is safe to run before login and safe if something calls it again later.